The type that names a country segment (CH, AT, DE, SK) is called FetchOptions in app.segments. The name is misleading. These values pick which country's feed, settings and configuration the app uses; they are not options for a fetch. Code that calls setSegment, findAd or fetchFromNetwork reads awkwardly with it. The type should be named for what it is, a segment, and every use in the app and in the tests should follow the new name.

Today FetchOptions is the value passed to setSegment, returned by settings.segment and emitted by segmentObservable. Repository calls such as fetchFromNetwork and findAd take it too, and CountryConfigs keys its entries by it. In all these places it means "which country". The name probably comes from when it only fed network fetches. I rename it to Segment. It already lives in app.segments, next to AppSettings and SegmentConfigStore, and a typealias kept for the old name would leave the confusion in place. The rename is mechanical. The declaration changes, along with every import and every qualified use such as FetchOptions.CH.

The tests touch it heavily. In this file the import changes, and so does the setup in signIn. So do the feed checks, which after a network sync confirm that the edited chair title is there and the deleted pot can no longer be found. Sibling tests for settings, config store, view models and legacy start need the same edit. Behaviour must not change. One thing I still need to check is whether the stored segment is saved by enum name or by ordinal. Renaming the class alone should keep either stable, but AppSettingsTest, which checks that settings survive across instances, would catch a break.